The scheduled-recordings client treats any failed fetch, such as a network error or an unparseable body, the same as a rejected token. The caller then refreshes the session and retries for failures that have nothing to do with auth. All three requests also swallow coroutine cancellation, so they keep running after their scope is cancelled. Only a real 401 should trigger a refresh, and cancellation should stop these calls.

Today requestRecordings wraps the whole call in a catch of Throwable that returns null. Null is also the 401 signal, so the caller reacts to any exception by refreshing the token and asking again. From the surrounding code it seems to run requestRecordings with the refreshed token and take orEmpty on the result. A flaky connection or a bad body therefore costs a needless refresh and a second request. I'll keep null for the 401 path only, fix the comment to say so, and have the generic catch return an empty list. One could add a sealed result type to tell the cases apart, but the nullable contract already carries exactly the retry signal the caller needs. Empty fits the orEmpty fallback it already uses.

The same catch of Throwable also traps CancellationException. When the calling scope is cancelled, these functions quietly return null or false, and work continues as if nothing happened. I'll rethrow CancellationException before the generic catch in requestRecordings, in the single-record fetch that uses firstOrNull, and in the status check that reports 200..299. Their other fallback values stay the same. Tests should pin three things: a 401 still gives null, a thrown transport error gives an empty list with no refresh, and cancelling during a request propagates instead of returning a fallback.